The rounded-corner bitmap helper carries a stray "1" suffix in its name, `getRoundedCornerBitmap1`. That reads like a leftover variant and makes readers wonder whether a second version exists. It should have a plain name, and every caller across the project should use it consistently.

In this file, `Create_Obj_Auto_Size_Text_Void` calls `getRoundedCornerBitmap1(ScaledBM!!, Y(14))` in two places. Each call rounds the scaled bitmap before it is posted to `mHandler`. The helper is defined in the Lib code next to `String_Whith_Line`. It is also imported and called by `Correct_Bitmap_Void` (cases 130 and 202) and by `Create_Obj_INDEX_OF_Void` (when index is 202 or 130). The "1" suffix carries no meaning here. I am renaming rather than adding a wrapper or alias, because a wrapper would keep two names for the same operation, which is the confusion I'm removing.

This is a pure rename. The signature (`Bitmap?`, `Int`, returning `Bitmap?`), the Y(14) radius and the `!!` on arguments and results stay the same. The definition, both imports and every call site have to change together, or the build breaks. I still need to check whether a function already named `getRoundedCornerBitmap` exists in that package and would clash. A build plus a quick look at the rounded images will confirm nothing changed.